The arrow icon next to the text in ComposeContentLambda3 is supposed to be turned 90 degrees. Right now it goes through a helper named withAlpha, which by its name does not rotate anything, so the arrow probably shows in the wrong direction. It should point the right way, keep its 14 size, and keep the same tint as the text.

The arrow is built as an Image from iconPainterPainterResource. It is tinted by a ColorFilter2 that uses the text colour j, and its modifier is size 14. The 90.0f is then passed to BorderKt.withAlpha, imported from ui.indication. A function named withAlpha taking 90.0f cannot be what the comment and layout intend, because this is a rotation angle. Compose already has a rotate modifier in androidx.compose.ui.draw.RotateKt, so I'll call it fully qualified on the sized modifier. I'll keep the angle, the tint and the composer arguments (440, 56) as they are.

Other files in the same change move the BorderKt import from its old package to foundation.BorderKt. I'll repoint this import the same way so it stays consistent, even though this call no longer uses it. Whether anything else here still uses BorderKt needs a look. If nothing does, the import is dead. A test should pin down that the drawn arrow is rotated 90 degrees, is 14 in size, and is tinted with j.